The Hunter fish keeps its behaviour state in a field called `state2`. The name says nothing about what it holds, and it reads as though a `state1` exists somewhere. In fact it tracks the hunter's behaviour phase: waiting and inactive, roaming, or chasing. Anyone reading the decision logic or the timers that hang off this value has to work out its meaning from comments. The field should get a descriptive name so the code explains itself. Behaviour must not change at all: same states, same transitions, same timings.

Right now `state2` is a private int in Hunter. Initialization sets it to 0. The per-frame update reads it to decide which timers advance. The chase timer accumulates only when it is 3. The aggro, cooldown and idle timers run only when it is 1. The switch in the decision step then moves it between values: 0 becomes 1 when the hunter activates, 1 becomes 3 when an attack roll against `attackChances[GameScene.worldIndex]` succeeds, and 3 drops back to 1 with a call to `wander()`. A comment already lists what the values mean: 0 waiting and inactive, 1 roaming, 3 chasing. The problem is only readability. The "2" suffix suggests a companion field that does not exist.

I'll rename the field to `phase`, because it captures the lifecycle stage without clashing with other state-like names in the class. I could also turn the values into an enum or named constants, which the existing comment about 0, 1 and 3 seems to invite. That would widen the change, though, and it raises the question of why value 2 is unused, which I don't want to settle in a pure rename. So I'm keeping the int and its values exactly as they are.

Every read and write has to follow the rename: the declaration, the reset in initialization, the three timer guards, the chase-timer guard, the switch expression, and the three assignments inside the switch. The field is private, so nothing outside the class should break. Still, I want to check that no reflection, serialization or debug output refers to `state2` by name. No tests should need new expectations. A behaviour test would pin down that a fresh hunter stays inactive until its first decision, becomes active and roams after it, and returns to roaming once a chase ends.